The QA fragment builds its ViewModel's class reference through an opaque helper, `f0_2.a`, imported from the `xi` package. Other screens are moving to the standard Kotlin reflection entry point. This screen should use it too, so the code reads plainly and stays consistent with the rest.

Right now QAFragment builds its ViewModelLazy with `f0_2.a(QAViewModel.class)` to get the KClass. The name of that helper says nothing about what it does. Sibling files like VipActivity, ShapeCutFragment and JalsaLiaDialogFragment are switching the same call to `Reflection.getOrCreateKotlinClass`, and JalsaLia now types the result as `kotlin.reflect.KClass`. That tells me the helper is just that lookup under another name. So the fix is a direct swap: import `kotlin.jvm.internal.Reflection` and drop the `xi.f0_2` import. Keeping a local wrapper would only carry the unclear name forward.

The other arguments stay exactly as they are: the store supplier, factory supplier and extras supplier, all tied to the owner from ViewModelOwnerSelector. So the ViewModel should still be scoped to that owner. The `wi.f_2` import stays, since only `f0_2` goes away. A quick check is that the screen still compiles and `vm` still resolves a QAViewModel from the selected owner.